The logout confirmation action in settings, and the other dialog handlers built the same way, depend on short, unclear type names (`J`, `I`, `ua`, `h.l.a.l_2`, `m.c.b.d_2`) instead of the Kotlin runtime types they stand for. This makes the handlers hard to read and ties them to names the standard Kotlin library does not provide. They should use the real Kotlin runtime names and behave exactly as they do today.

Today `LogoutConfirmAction` extends `J` and implements `h.l.a.l_2`. Its `logout` parameter carries an `m.c.b.d_2` annotation, it null-checks that parameter with `I.f(it, "it")`, and `invoke` returns `ua.a`. From the way they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null annotation, the parameter null check and the `Unit` singleton. So I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `org.jetbrains.annotations.NotNull`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I keep the body as it is. It still calls the presenter's `logout` with the SettingActivity reached through `outer.outer`, then removes the WEIXIN and QQ authorizations with no listener.

I prefer a straight rename over a Java rewrite, such as a plain interface or lambda. Callers probably expect a Kotlin `Function1`, and the null-check message "it" should stay the same. The other handlers in this style need the same mapping: the alert and JS confirm actions, `ClearCacheAction` (which also moves to RxJava's `Observable` and schedulers) and `EditNameCancelListener`. A test should confirm three things. `invoke` returns `Unit.INSTANCE`. A null dialog fails the parameter check. Logout still runs through the presenter before the authorizations are removed.